The giant cannon GUI should show its gunpowder and ammo state from data the server pushes on a tick, not from reading the container live on the client every frame. Tests must keep reflecting what a player sees after a tick has passed.

Right now the GUI tests put ammo and gunpowder into the menu slots with m_5852_ and check the screen straight away. That only passes because the screen reads the block entity's container each time it renders. I want the screen to draw from values the block entity or menu syncs on its server tick, which is closer to how vanilla furnace-like menus work. Once I do that, a freshly set slot won't show up until a tick has run. So the helper that builds the inventory, and the gunpowder display test, both need a level.tick() after filling the slots.

I could hide this by having the screen fall back to the container when no synced data exists yet. That would keep two paths in play and weaken what the tests prove. Instead the tests should pin down that the gunpowder_0/1/2 images and the lack of missing_gunpowder overlays appear after one tick. The other GUI tests that use the helper probably still pass unchanged, but they need a look.